When a vehicle's done status changes, the row is marked as changed but is not marked as needing upload, so the new status may never reach the server. Changing the done status should queue the row for sync, as other vehicle status updates already do.

updateVehicleDoneStatus skips the update when done is -1. Otherwise it runs an UPDATE on TABLE_NAME that sets ischange to 1 and writes donestatus for the row matching reportid and vin. It never touches isSync. If the row was already synced, isSync probably stays at its synced value, and the upload logic, which I expect filters on isSync=0, would then skip this change. By my reading, updateVehicleStatus sets both ischange=1 and isSync=0, so the done-status path is the odd one out.

The smallest fix is to also set isSync=0 in the same UPDATE statement, so both flags change together. I'll keep the done == -1 early-out as it is, and extend the comment to say the method mirrors updateVehicleStatus. I should check how the sync code selects rows to confirm that isSync=0 is the right marker. A test should update the done status on a row with isSync set and check that isSync becomes 0, ischange becomes 1 and donestatus holds the new value. It should also check that passing -1 leaves the row unchanged.